The settings component is still wired to the old connection type. It reads that type's state, checks whether the active connection is closing, reads its endpoint, and sends it a reconnect command. The app's connection is now TunnelConnection, which exposes its state and accepts commands differently. The component should work against it: a settings change should be judged against the live connection, and a reconnect, when it applies, should reach the connection and be logged with the connection target's label.

Right now SharedComponent's constructor takes a Connection and an AppScope. The change-handling path casts service to Connection and reads state.value as a ConnectionState. It treats an ActiveConnection as the live case, using its params, isClosing and route.endpoint. reconnect logs params.target().name and pushes a ReconnectCommand into Connection.commands. TunnelConnection publishes a StateFlow of RequestState through publicState, so none of those names line up with it any more. The constructor has to take a TunnelConnection and a plain CoroutineScope, and every cast has to follow.

I am keeping the decision logic as it is and only re-pointing each read. The live state becomes a ConnectionStatus instead of an ActiveConnection. Its target stands where params stood, disconnecting replaces isClosing, and server.protocol replaces route.endpoint. I could translate the new state back into the old shapes, but that would keep two models alive for no gain. The edge cases stay the same. IdleState and any other non-ConnectionStatus state, a disconnecting connection, or a null target all mean the change waits for the next connection. An EndpointSettingChange keeps the connection only when the protocol is non-null, appears in settings.endpoints(), and is not in SettingRules.fixedEndpoints. A GlobalSettingChange never keeps it.

For reconnect, I build the log line from params.key().label. The command goes out on requestChannel as the connection's apply command. Tests should cover the three outcomes of the decision, including the disconnecting and null-target cases. They should also check that a reconnect logs the label and puts exactly one command on requestChannel. Other callers that construct SharedComponent probably need a look.